The measurement header shows its guidance overlay text on the live preview based on a flag that doesn't match what the screen needs. The header should take start, completion, measuring and finger-detection state so the overlay appears once a measurement session starts, rather than only during active measuring.

Right now MeasurementHeaderView takes progress, isMeasuring, isCompleted, isMirrored and isMasterAnyConnected, and the text overlay drawn over the preview is gated on isMeasuring. The header needs to distinguish "session started" from "actively measuring" and to know whether a finger is detected, so the overlay can give the right prompt. The mirroring and connection flags probably aren't what this view should depend on. I'm reshaping the signature to progress, isStart, isCompleted, isMeasuring, isFingerDetected, and gating the overlay Column on isStart. The existing comment says it shows only during measuring; I'll leave it for now, but it should probably be reworded.

Because I'm reordering and renaming parameters, every call site has to be updated. Positional Booleans would silently compile with the wrong meaning, so callers should pass named arguments. I still need to check whether isMirrored or isMasterAnyConnected are used elsewhere in the header body before dropping them. A test should check that the overlay appears when isStart is true even if isMeasuring is false, and stays hidden when isStart is false.